The filter repository only edits in-memory collections on ChromeClient (filter-list URLs, allowed domains and denied domains). The Adblock Plus engine that actually blocks content never sees those edits. Enabling, disabling, refreshing or clearing subscriptions, and adding or removing per-host allow and deny rules, should change the engine's own subscriptions and custom filters so that they take effect. The sync, enable/disable and update operations on the repository also need to be callable from outside the class, not only from inside it.

Right now every mutating method in FilterRepository does its work in a `withContext(Dispatchers.IO)` block that touches ChromeClient. `clearFilterLists` clears `filterLists`, and `clearRules` clears `allowedDomain` and `deniedDomain`. `enableFilter` and `disableFilter` add or remove a URL, and `refreshFilter` calls `reloadFilterList`. `applyRule` and `setAccessType` add a host to, or remove it from, the deny or allow set, and do nothing for any other action. `updateFilters` takes its snapshot from `ChromeClient.filterLists.toList()`. Each method then sets `i_2.c = true`. Nothing here talks to the AdblockEngine, so these are bookkeeping sets rather than real blocking state.

The app.adblock package already has suspend lambdas that operate on the engine through `AdblockHelper.get().getProvider().getEngine().settings()`. They cover adding and removing custom filters, adding, removing and updating subscriptions, clearing both kinds, and listing subscriptions. I plan to pass these straight to `withContext(Dispatchers.IO, …)`, each built with a null continuation and cast to `suspend CoroutineScope.() -> Unit`. Each lambda's `n` builds a fresh instance with the real completion, so the null is never the one that runs. The listing lambda gets cast to `-> List<String>` instead. I prefer this to writing the engine calls inline in each block. The lambdas already hold the engine logic, including the detail that an ALLOW rule may first get the exception prefix before removal, and duplicating that would let the two copies drift apart. Because of this, the `ChromeClient` import goes away and a `CoroutineScope` import is added for the casts. The repository's surrounding structure stays as it is: `i_2.c = true` after each call, and the mutexes around sync and refresh.

For the casts to hold, the lambdas need the real coroutine types on their signatures. `n` and the constructors should take `Continuation`, the receiver should be `CoroutineScope`, and the generic classes should implement `Function2<Object, Object, Object>`. They also need to agree with the repository on which `AccessAction` type is passed in. The lambdas are moving to `app.enums.AccessAction`, while this file imports `app.navigation.AccessAction`. I still need to check whether those resolve to the same type, or the constructor calls in `applyRule` and `setAccessType` will not compile.

There are a few edge cases. `ListedSubscriptionsLambda` is the only one whose `g` returns what `p` builds instead of the unit value. That matters because `updateFilters` compares against that snapshot in its removal pass, so URLs added during the loop are never removed again. The earlier code explicitly ignored actions other than DENY and ALLOW. Whether the custom-filter lambdas do the same for other actions needs a look, and I'll soften the `setAccessType` doc comment so it no longer promises in-memory behaviour. The other lambdas' `g` discards `p`'s return value, so callers always get unit. That is fine as long as the engine calls inside them don't suspend.

I'm also dropping `private` from `syncFilters`, `setFilterEnabled` and `updateFilters` so that other components can drive them directly. Those are probably whatever reacts to the browser ad-block setting or runs a periodic update. The comment in `syncFilters` says turning BROWSER_AD_BLOCK off unloads every filter list, and that now means the engine's subscriptions rather than a set. Any remaining readers of ChromeClient's sets elsewhere probably need review, since those sets will no longer be updated from here.

A test should use a fake or real engine and check the following. After `applyRule(DENY, host)` the engine has a custom filter for the host, and `setAccessType` with the same arguments removes it. The ALLOW path uses the exception form. `enableFilter` and `disableFilter` change the engine's subscription list. `clearRules` and `clearFilterLists` leave the engine empty. `updateFilters` reloads subscriptions that are already present, adds new ones and drops the ones not wanted, based on the snapshot taken before the loop.